In `parseStudentCodeList`, the local list that collects the student entries is named `listGetIntList`. That name is misleading: it holds maps of "X_MATRICULA" to a student code, not integers. Give it a name that says what it holds, and leave the JSON output exactly as it is.

The method `parseStudentCodeList` turns a list of student code strings into JSON. Each code becomes a singleton map keyed by "X_MATRICULA", each map goes into a local list, and Gson serializes that list. A null input gives an empty list, which serializes to [], as the doc comment says. The local is called `listGetIntList`. It has nothing to do with getting integers. The name is unclear and makes a reader wonder whether the codes are meant to be numeric.

I'll rename the local to `studentEntries` and change nothing else. I'm not restructuring the method, for example by streaming straight into Gson, because the goal is readability with identical behaviour. The variable is local, so no other code needs to change. A test would still be worthwhile to pin the output: null and empty inputs give [], and a list of "1" and "2" gives [{"X_MATRICULA":"1"},{"X_MATRICULA":"2"}] in input order.